The ad listener that shows the interstitial uses opaque single-letter names for its base class and callbacks. It relies on a() and b() on the interstitial, so nobody can tell which ad events it handles. It should be readable and line up with the ads SDK's public listener API.

Right now AdEventListener extends a_2 and overrides d(), a(int) and e(). In d() it calls b() on activity.interstitialAd when a() returns true. The other two overrides are empty. Going by how the load path works, d() is the load-complete callback, a(int) is the failure callback with an error code, and e() is probably the left-application callback. In BaseActivity the interstitial is now typed as InterstitialAd, so I want the listener to extend AdListener. Then onAdLoaded checks isLoaded() and calls show(), and onAdFailedToLoad(int) and onAdLeftApplication() stay empty.

Behaviour must not change. The show only happens when the ad reports itself loaded, and failures are still ignored. The listener reads activity.interstitialAd, which BaseActivity only assigns in onCreate, so it must not be wired up before that runs. This rename belongs with the matching renames in BaseActivity, PreviewDialog and the startup callback. A test should check two things: after a load event, show() is called only when isLoaded() is true, and a failed load does nothing.